When a registered PCI event handler is slow, a rapid burst of power-state changes should still reach it complete and in order. Today nothing confirms this for a handler that takes time per event. Each D0/D3 transition matters to drivers tracking device power, so none may be lost, merged or reordered while the handler is busy.

The existing event test registers a handler, checks that hEvent is set, then unregisters and confirms WDC_EventIsRegistered turns false. It only ever sees single events, delivered one at a time, so it says nothing about what happens when events arrive faster than the callback returns. My worry is that the delivery path drops or coalesces events in that case, and the same concern probably applies to IPC unicasts and to OsEventWait when an event is closed under a waiter.

After the unregister check I register a second handler for WD_POWER_CHANGED_D0 | WD_POWER_CHANGED_D3. It parks about 5 ms per call before queueing the result. Then I write config offset 0x44 twenty times, alternating 3 and 0. The test should pin down that all twenty results arrive in order, D3 first and then D0, alternating, each taken with a bounded poll so a missing event fails instead of hanging. An even count ends on D0, so the device is left in D0. Whether the delivery code itself needs a per-event queue is something I still have to check.